The info callback and no-info runnables call helpers on the audio player activity through opaque names like access$5300, access$5500 and access$5100. Nobody reading them can tell what each step does. The helpers should have names that say their purpose, so the info dialog flow is readable and safe to maintain.

When track info comes back, onTrackInfo removes dialog 3 and calls access$5300. It then fills infoTitle, infoComment and infoUrl, calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The numbered names hide what happens, but the call sites suggest the purpose. The first call follows removing the progress dialog, so it probably ends the lookup. The second runs once every info field is set, so it probably fills the info dialog. The third probably puts the player state back. I'll rename them endInfoLookup, fillInfoDialog and restorePlayerState and keep the calls in the same order. This is meant as a pure rename.

Each no-info runnable and the similar tasks in the other player classes call these same accessors, so they all need the same rename. Otherwise they will not compile. The helper definitions in each activity need renaming too. I'll also confirm nothing else, such as reflection or other code, still uses the old names. A test should check that the flow is unchanged: all fields are set, trackInfoShown is true, and dialog 2 is shown.